The scene editor has no place in SceneStore to hold which parts of the system (MyPlace, MyAir, MyLights, monitors, Sonos) the scene being edited covers. It also cannot record what the next repopulate should do with a tab that was just left out or taken back in, or whether the system offers only one tab. The screens need this shared editing state, plus call forms that take a Context, so that scene editing can work across all the tabs.

Today SceneStore only has `setScenesPaused(paused)` and `setBlockSceneUpdates(block)` besides its change callbacks. It holds nothing about the scene editing session. The scene editor screens probably expect per-tab selection flags on the store. They also probably call the pause and block setters with a Context, the way LightStore now has `setBlockLightUpdates(context, block)` and the models have `update(context, …)`. I'll add thin overloads taking a nullable Context that just delegate, so existing Kotlin callers stay unchanged.

For the state, I'll use plain public fields marked `@JvmField`, so Java screens read and write them directly: one selected flag per tab, `oneTabSystemOnly`, and one repopulate flag per tab. The directions differ. MyPlace, monitors and Sonos get "disable all on repopulate", while MyAir and MyLights get "enable all". That matches how the callers apparently treat those tabs, but it is worth a second look there.

All flags default to false. Nothing here resets them between edits. Callers must clear them, probably next to the Scene's new `sanitiseData()`. A test should check that the overloads forward to the existing setters, that the fields default to false, and that they are reachable as fields from Java.